Two ad-handling paths hop to the main thread to show a cached ad or defer an ad load, and they still use the old main-thread poster with its extra boolean argument. Both should go through the shared background executor's main-thread dispatch, so all main-thread hops share one mechanism.

Right now, when a cached ad exists and its entry in adLoaded is TRUE, the code calls MainThread.post with a Runnable that calls showAd, plus a trailing false. The defer path does the same with deferAdLoad whenever ads.get(adId) is non-null. I want both to use BackgroundExecutor2.runOnMainThread, which takes only the Runnable. The guards, the Runnable bodies and the captured final locals (cachedType, info, ad, action) stay as they are. Only the dispatch call changes.

What I still need to check is what the false flag meant for MainThread.post. It might control whether the task runs inline when the caller is already on the main thread. If so, runOnMainThread has to behave the same way in that case, or showAd and deferAdLoad could run in a different order than before. Other call sites of MainThread.post probably need the same move and should be found. A test should check that showAd and deferAdLoad run on the main thread when called from a background thread, and that nothing is posted when the ad is missing or not loaded.